When the company products edit screen is opened again, or its view is recreated, a new Offers page is stacked on top of whatever page is already in the container. The pages pile up and overlap. Opening the screen should always show exactly one Offers page as the default tab.

Each time the view is set up, this fragment uses `add` to put a fresh `CompanyOffersFragment` into R.id.frags. It does this on the activity's support fragment manager, not on its own child manager. So the pages in that container outlive this fragment's view. When the view is recreated or the screen is visited again, the earlier Offers, Services or Products page is still there, and the new Offers page gets layered over it. Switching to `replace` clears whatever sits in R.id.frags before the default tab goes in. That matches what the tab click handlers probably already do, since the comment says they later replace the page.

Moving to the child fragment manager would also scope the pages. But it would change lifecycle and back-stack behaviour across the handlers too, so I keep the smaller change. There is still no back-stack entry, so Back still does not step through tabs. A test should open the screen, pick another tab, and recreate the view. It should then check that R.id.frags holds a single fragment and that it is a `CompanyOffersFragment`.